The chat screen's activity is hard to read because many of its private methods and one field have names that do not match what they do. For example, the method that sets the swap-animation durations is called as if it refreshed badges, and the camera action looks like a server connection. The emotion button is stored in a field named for a keyboard/voice toggle. Anyone maintaining the screen is misled about where history loading, the title bar, listeners and input resizing happen. The names and the comments that cite them should describe the real behaviour, and nothing else about the screen should change.

In onCreate, the activity calls initComponents and then setupChatList. initComponents first calls refreshBadges, but that method only sets a 300 ms duration on the in and out animations. It then calls fetchSecretToken, which colours the top title bar and wires up its back button. After that it finds all the input-bar and menu views and ends with isDebugMode, which only registers this activity as the click listener on every button. setupChatList calls loadCommentBadge, which is empty, and loadComplainBadge, which attaches chatAdapter to the list and installs the pull-to-refresh listener. That listener calls showMqttLoginFailed, and all that does is chatAdapter.loadMoreHistory(). The take-picture button and the camera permission callback both call connectToServer, which checks the CAMERA permission with request code 100 and starts a capture. The text watcher calls loadInformBadge, which recomputes the height of the input bar's vertical divider. The field keyboardVoiceButton is looked up from appkefu_inputbar_emotionbtn.

None of these names is wrong about the control flow, only about intent. I can't tell from the code why they were chosen. What matters is that they point readers at MQTT logins, debug flags, secret tokens and badges, and this code touches none of those. The comments make it worse: one says isDebugMode dereferences every view, and another says initComponents must run first. Both are accurate about the mechanics but read like nonsense.

I'll rename each method after what its body does. The result is initViews, setAnimationDurations, initTitleBar, setListeners, initExtras, initMessageList, loadOlderMessages, takePicture and adjustInputHeight. The field becomes emotionButton, to match its resource id. I considered inlining the tiny ones, such as the one-line history loader and the empty extras hook, but that changes structure as well as names and makes the change harder to review. A pure rename keeps every call order exactly where it is. That matters because the comments stress ordering: the animation durations are set before any swap, views are found before listeners are registered, and initViews runs before setupChatList.

All of these methods are private, so every caller is in this class. I still have to catch each one. takePicture has two call sites, the click branch for appkefu_plus_take_picture_btn and the requestCode 100 branch of the permission result handler, and missing either one breaks the build. The emotion button field is used both at lookup and in setListeners. The two comments that cite old method names need to cite the new ones. Nothing here is public, so layout XML onClick attributes can't point at these methods, though a quick search for the old names across the project is cheap insurance.

There are a few edge cases to keep as they are. The pull-to-refresh guard still calls the history loader only when chatAdapter.isLoading() is false, and otherwise shows a toast. The camera permission is still re-requested under code 100, and a denied grant still does nothing. initExtras stays empty. I'm keeping it as a named hook rather than deleting it, so setupChatList keeps its shape.

Since behaviour should be identical, the check is mainly that the project compiles with no leftover references. A light instrumentation or manual pass should confirm four things. Tapping the emotion button still reaches onClick. The take-picture button still asks for the camera permission and launches capture once it is granted. Pulling the list while idle loads older messages, and doing it mid-load shows the toast instead. Typing several lines still resizes the divider. If there is a unit test around the activity, it should assert the refresh path calls loadMoreHistory exactly once when the adapter is not loading.